HostDetailListActivity still logs through the cryptic `h.a` helper from `com.landalia.g`, and it closes its loading dialog with a `close()` call. These no longer fit the project's logging and dialog APIs, which are being moved to readable names across the app. The screen should build again and use the same logging and dialog-dismiss calls as other activities, with unchanged behaviour.

Right now HostDetailListActivity imports `com.landalia.g.h` and calls `h.a(tag, text)` twice. One call logs the current group id during login-info setup and the other logs the raw reply in the 678 delete-host handler. The handler also calls `loadingDialog.close()` first for every message, before the switch. Other activities are moving to `dismissDialog()` on the loading dialog, as in LinkPanelEditNameActivity and the new RemoteKeyController. The logging helper is being replaced by `AppLogger` in `com.landalia.utils`, so this class probably stops compiling or drifts from the rest unless it follows.

I'm doing a direct one-for-one swap. `h.a` becomes `AppLogger.debug` with the same tag and message, and `close()` becomes `dismissDialog()` in the same spot, so the dialog still closes for every message regardless of `what`. I'm not reshaping the handler or the JSON parsing. The import line changes too. I still need to check that `AppLogger.debug` takes (String, String) and logs at debug level. A test should confirm that the dialog is dismissed for both the 678 message and unknown messages.